ActivityComponent is typed entirely with opaque short names for its base class and fields (x20, w6, c0), so nobody reading it can tell what it owns or observes. The types should have descriptive names, and the behaviour and construction order must stay exactly as they are.

Right now ActivityComponent extends x20, holds a w6 observer constructed with the component itself, and holds a c0 built from the byte 3. K() returns that c0. Then the initializer runs last, once both fields are set. The names say nothing. From usage, x20 acts as a base for things that own a store, w6 observes its owner, and c0 is the store handed out by K(). So I am renaming them to StoreOwner, OwnerObserver and OwnedStore. I would rather rename the types themselves than add comments or wrapper aliases, because the clearer names then appear everywhere these types are used.

This is a rename only. The constructor order, the byte 3 argument and the K() override all stay the same. n40 and the method names K and i remain unclear, and I am leaving them alone for now. Every other file that refers to x20, w6 or c0 has to be updated as well, so I still need to check that none of them is reached by name through reflection or serialization. The test to keep is that K() returns the same storeOwner instance and that the initializer sees both fields non-null.